The overlay test checks that the action-bar message is lifted above the open ledger only through the computed offset. It never confirms that the lifted message actually draws and stays on screen. The test should prove that the message visibly appears in the region above the ledger.

Today the test holds left alt down, ticks 60, sends "system Hello overlay", ticks, and takes one frame that it never looks at. It then asserts that HudEvents.overlayMessageOffset is negative and matches the y shift recorded for VanillaGuiLayers.OVERLAY_MESSAGE. Those checks compare numbers only. A lift large enough to push the message off the top of the screen, or a layer that moves but never draws, would still pass.

I want to split the run so I capture one frame with the ledger open and no message, then a second frame after the system message and a tick. I compare the two with the existing differ helper, limited to the band from 0 down to the top of TempestOverlays.ledgerBounds(layout()), 427 wide. More than 20 differing pixels there shows the text rendered above the ledger and not behind it or off screen. The offset assertions stay as they are.